Removing a song from favourites on the playing list still goes through a static helper on ActPlayingList. This callback should do the work itself: clear the song's favourite flag and refresh the screen on the UI thread. That also matches the Callback interface, whose method becomes onCallback.

Today PlayingListCallback holds an ActPlayingList and a Song. Its call() does nothing but pass both to the static ActPlayingList.onPlaylistCallback, so what happens is hidden in the activity. I want the callback to say what it does. It will implement onCallback, set callback.setFavorite(false), and post PlayingListTaskRunnable.create(list, callback) through list.runOnUiThread. That mirrors PlayingListActionCallback, which sets the flag to true and posts PlayingListItemRunnable. The callback probably fires on a worker thread once PlaylistManager has stored the change, so any view work has to be posted to the UI thread. The flag itself is plain model state and can be set on the caller's thread.

Renaming call to onCallback has to match the Callback interface. Every implementer and caller needs updating. The static forwarder on ActPlayingList then needs a look, to see whether anything still uses it. A test should check that onCallback clears the favourite flag and posts exactly one runnable for the same list and song.